The ProfileImageActivity and the other screens extend an opaque single-letter support-library base class and call its toolbar and action-bar setup through cryptic method names. The code is hard to read and maintain. It should use the standard, named AppCompat API, and behaviour should stay the same: a toolbar acting as the action bar, with a working up/back arrow.

Right now ProfileImageActivity extends android.support.v7.app.c. In onCreate it finds the main_toolbar, passes it to a(toolbar), and calls f().a(true). From where these calls sit, they probably install the toolbar as the support action bar and turn on the home-as-up arrow. The navigation click listener set right afterwards supports that reading. No reader can tell this from the names, though, and code that depends on one-letter names is fragile. I'll make the class extend AppCompatActivity, add its import, and spell the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a wrapper or a local base class, because the standard names are already the clearest form.

The same pattern appears in FullScreenImageActivity, BoardQRCodeActivity, HelpActivity, ResetPasswordActivity, SettingActivity, OwnerPostPageActivity and FollowerPostPageActivity, so they all get the same edit. Any other remaining uses of the single-letter class still need a look. getSupportActionBar() could return null if the theme or layout changes, but the existing code already dereferences f() directly, so I'm keeping that behaviour. To check the result, each screen should open with its title shown in the toolbar and the up arrow visible, and tapping the arrow should run the existing navigation listener.